When a survey reply arrives while the full-screen survey question screen is in the background with its state already saved, showing the question fragment fails. The survey should instead appear once the user returns to the screen, and a test should cover this case.

SurveyQuestionFullScreenActivity swaps the question fragment into details_container with a plain commit() after clearing the back stack. If the survey reply lands after onSaveInstanceState, the fragment manager rejects that commit, probably by throwing an IllegalStateException, so the screen never shows the question. Switching to commitAllowingStateLoss() accepts the transaction at that point. Losing the transaction from the saved state is acceptable here because the content is rebuilt from the survey reply anyway. I prefer that to queueing the reply until onResume, which would mean extra lifecycle bookkeeping for little gain.

The existing test opens the screen through openFromReport and never backgrounds it, so it never hits this path. I want the test to tap the "Anonymous tip line" row, build the activity while holding the Backend.store() lock, then pause it, save its state and stop it before the reply can come. After pump(500), it starts and resumes the activity. It should then assert that "[Would you come again?]" and "[Event feedback]" show in the decor view. That pins down both that no crash occurs and that the survey appears on return.